The chat user list's view-model cannot back real paging of chat service users. Its user stream is an unclear type, its imports point at model and paging types that are wrong for this use, and the channel field is typed as an unclear SendBird class. A user query can't be kept between pages, so the picker can't load users page by page.

Today UserListViewModel keeps users in an `a_2` holder, imports ChatUser from `model` and PagingState from `paging`, and types `channel` as `com.sendbird.android.p5_2`. The new page loader in ResponseTask needs several things from it. It reads the current list and pushes a new one. It stores the query it creates on page 1 and reuses it for later pages. It sizes that query with `pageSize`. So the view-model needs a subject with a readable current value, which BehaviorSubject gives through `value` and `onNext`. The `channel` field has to hold an ApplicationUserListQuery. ChatUser and PagingState become aliases for ChatUserData and DataPage, so the rest of the file keeps its names. That fits PagedSource, which now returns DataPage.

The edge cases live mostly in the loader. Page 1 replaces the list and starts a fresh query. Later pages append to whatever value is already there, which may be empty. The view-model should still implement PagedSource, so `commit` can mark the last page. A test should pin down three things. Page 1 resets both the users and the query. Page 2 reuses the stored query and appends. A query with no more users ends paging.